When a file picked for upload is copied into the external cache, the input stream and the output stream to the temp file are only closed if the copy finishes without error. A failed read or write leaves both open. Make sure both are always closed, whatever happens during the copy.

Right now the code opens `inputStream` from `context.contentResolver.openInputStream(fileUriUri)!!` and a `FileOutputStream` for `tempFile`. It then copies in 1024-byte chunks until read returns -1. Only after that does it call `inputStream.close()`, `fos.flush()` and `fos.close()`. If the read or write throws partway through, those calls never run and both descriptors leak. The same happens if opening the output stream fails after the input is already open.

I'll wrap each stream in Kotlin's `use` with nested blocks, input outside and output inside. That way each stream closes even when an exception comes from the other one. A single try/finally would also work, but it needs null handling for the second stream, and `use` keeps the copy loop unchanged. The explicit close calls can stay: closing an already closed stream again is probably harmless, and `use` closes each stream once more on exit. `emitter.onNext(compression(...))` still runs after both blocks end, so `tempFile` is fully flushed before compression reads it. A test should make the copy throw and check that both streams end up closed.